The top-up parameters presenter no longer builds against the current app config and string resources APIs, which were renamed elsewhere. It should compile again and behave exactly as before. Users should still see the preset amounts, the top-up method, and a "too small" error showing the formatted minimum.

Today the presenter reads its preset amounts from `clientConfig.topUpAmounts` and takes the first entry of `serverConfig.topUpBalanceMethods` as `appConfig`. When the entered amount is below `minAmount`, it formats the minimum with `currencyFormatUtils` and builds the error through `strings.getFormattedString`. The config classes and `StringResources` now expose these under other names: `balanceTopUpAmountOptions`, `notices` and `format`. Neighbouring code is being moved the same way, to the Cicerone `Router`, `DateFormatter2` and `CurrencyTextWatcher`. I can follow the new names directly instead of adding compatibility aliases on the config or resources classes, because such shims would only keep stale names alive.

The fragile parts stay as they are. `first()` still throws if the server list is empty, and the fallback to the first preset amount also throws when that list is empty. Whether `notices` really carries the top-up method entries that `appConfig` is used for, and whether the comment above it still describes it, still needs a look. A test should check two things. An amount below the minimum must call `showError` with the minimum formatted through `currencyFormatUtils`. Otherwise the presenter must call `showMinimumAmount(selectedAmount)`.